Removing a present deletes its entry and leaves a gap in the numbering, so the stored presents no longer run from 1 to Presents.Size. Afterwards presents go missing or lookups break, and players' found-lists point at numbers that no longer exist. Removal should keep the numbering continuous, and players who already found a present should still have it counted as found.

When the removal command hits present i, it currently sets "Presents." + i to null, which deletes the whole section, and then clears i from every online player through removePresentFromPlayer. Everywhere else the code assumes presents are numbered 1 to the size, so that gap is the bug. Shifting every later present down by one would mean rewriting each of them and every player's list. It is much cheaper to move the last present into the freed slot. I copy World, X, Y, Z and Commands from Presents.presentSize into Presents.i, then null out the last section. If i is itself the last present, the copy onto itself is harmless and the section still gets deleted.

Players who found the old last present now have to hold it under number i. For each online player I read the integer list, remove the old last number and add i. The player-side code probably runs after the size has been lowered, so the old last number there is probably presentSize + 1, and I need to check that. If a player had found i itself, removePresentFromPlayer has already dropped it, so nothing is counted twice. A test should add a third present, have one player find it, remove present 2, and then check several things: Size is 2, Presents.2 holds the moved location, Presents.3 is gone, the player's list is [2], and a later click reports the present as already found.